NodeApi can list all remote companions, but it cannot list only the ones connected right now. Callers have to filter by nearness themselves. They should be able to ask the API directly for the currently connected (nearby) companions, returned the same asynchronous way.

Today getRemoteCompanions fetches the service asynchronously and maps the result through GetRemoteCompanionsFunction. Its comment says an empty result arrives as an EmptyValueException, never as an empty list. Every caller that cares only about connected devices has to filter the list by MLinkDevice::isNearby, so that logic is probably repeated in several places. I'll add getConnectedDevices, which builds on getRemoteCompanions and filters by isNearby using a stream and Collectors.toList. NodeClient gets a matching getConnectedNodes over getNodes, so the two APIs stay parallel.

There is one edge case to note. If companions exist but none is nearby, the filter returns a genuinely empty list, not an EmptyValueException. If there are no companions at all, the exception still comes through unchanged. A test should cover three cases: a mixed list keeps only the nearby devices in their original order, an all-far list gives an empty list, and an upstream exception still fails the future.